The nearest-outlier code is harder to read than it should be. The public method that picks the nearest outlier has a misspelled, oddly cased name. A field is called `Vectr`. The date helper used for logging formats the time twice and throws the first result away. Two places create a `GrpGraphName` object and never use it. I want this tidied so names are spelled properly and follow Java conventions, and the dead work is gone, without changing what anomaly detection returns or what the log timestamps say. It makes the class easier to maintain and search.

The public method `getnearestourtliers` takes the response data, the outlier indices, a reference time, a cut-off time and `tWinNrstmin`, and returns the index of the nearest outlier or -1. Its name is misspelled and does not use camel case, so anyone searching for "outlier" misses it. The string field `Vectr` is set from the `vector` parameter inside the anomaly method and is likewise oddly named. I want to rename the method to `getNearestOutliers` and the field to `vector`. The method body and signature stay exactly as they are.

Renaming the field to `vector` makes it share a name with the method parameter it is assigned from. A plain `vector = vector` would assign the parameter to itself and leave the field unset, so the assignment has to use `this.vector = vector`. I also need to check every other read of `Vectr` in the class and move it to the new name. Where a local or parameter named `vector` is in scope, I have to decide whether the code means the field or the parameter, so the renaming does not quietly change which value is read.

The method is public, so renaming it can break callers outside this class. The two calls I know of are inside the anomaly paths, and they both change. I still need to search the project for other callers, and for reflection or configuration that refers to the old name, before I rely on the rename being local. I am choosing a plain rename and not a deprecated forwarding method with the old name. A forwarding method would keep the misspelling alive, and one is only worth adding if that search turns up outside users.

`epochtodate` builds a `SimpleDateFormat`, sets it to Etc/UTC and formats the date. It then switches the same formatter to Asia/Calcutta and formats again, overwriting the first string. The UTC result is never used, so I will drop that step and format once in Asia/Calcutta. The returned text is the same, and the existing comment already says it is Calcutta time meant only for logs. I am not switching the formatter to a java.time formatter here, because that would touch more than the cleanup needs.

In two places the code calls `new GrpGraphName()` and throws the object away before mapping a name to an id or an id to a name through `Constants.nameToid` and related maps. I should look at the `GrpGraphName` constructor before deleting these calls. If it fills shared maps or has any other side effect, removing the calls would change behaviour and they would need to be replaced with an explicit call. If it does nothing, the calls are dead and can go. The comment about ':' versus '_' and the exception path stays as it is.

A test should call `getNearestOutliers` with a fixed set of sample data and outlier indices and a reference time. It should check that the returned index matches what the old method returned in each case: an outlier inside the window, `tWinNrstmin` of -1, and no match giving -1. A second check should make sure the field holds the vector passed into the anomaly method, which catches a self-assignment mistake. If the log timestamp can be observed, one check should confirm it is still rendered in Asia/Calcutta time.